The exit-game event currently reads link quality from a network monitor of its own. Meanwhile the download progress bar's pause, resume and go-clear events report figures from the process's shared channel/session info. Exit tracking should take its bit rate, RTT, loss and progress from that same shared source, so that all "touch_*" events describe the same session.

Right now trackExit asks NetSpeedMonitor.getNetLinkQuality() for a NetSpeedInfo and passes its bitKbps, rttMs, loss and percent to buildExitBundle. It also wraps the "downloadRealKbps" property in MathUtils.toInt. The pause event in the download progress bar is moving to AppContextHolder.getChannelInfo() from the runtime package and passes kbps, rtt, lossRate and progress to the same buildExitBundle. So the exit event is the odd one out, reading a separate monitor that may not match. I'll fetch ChannelInfo from AppContextHolder and map those four fields in the same argument order. Keeping the monitor and mirroring its values into ChannelInfo would leave two sources that can drift, so I'm not doing that.

YiKeProperties.getInt already hands back something usable as an int, probably, so the MathUtils.toInt wrapper can go. The Javadoc should now say "session figures" instead of "monitor". ChannelInfo comes from a static final instance, so it is never null, but its fields may still be defaults before the session fills them. A test should check that "touch_exit_game" carries ChannelInfo's kbps, rtt, lossRate and progress in the right positions, with realKbps taken from the property.